The settings window under the stack tools does very little. It has one button, which reopens the session settings dialog. The project database dialogs, the trace log and project summary exports, the SEG-Y compress, filter and viewing tools, and the uphole and JavaSeis panels can't be reached from it, so users have no place in the window to open them. The window should offer these tools directly. SEG-Y files picked there should be viewed inside the window, and the uphole and JavaSeis panels should open in the main window. This puts the project tools in one obvious place.

SettingsWindow is a JPanel with a BorderLayout. Its only content is a horizontal LinearLayoutWidget holding openButton and a stretch, placed at NORTH. actionPerformed handles just openButton, calling openSettings(). The HierarchyListener opens the settings dialog the first time the panel is shown. Nothing else in the window does anything, so the database dialogs and the SEG-Y tools are not linked to any button here.

I'll leave the first row exactly as it is. I'll build a second horizontal row with one JButton field per tool: correction, smooth, table value, path, database, trace log, project export, compress, filter, SEG-Y view, uphole and JavaSeis. I'll wire the buttons in a single loop so none is missed. Both rows go into a vertical LinearLayoutWidget at NORTH. That leaves CENTER free for a JTabbedPane that holds SEG-Y views. Showing the SEG-Y view as tabs of this window, rather than through the component manager, keeps a picked file's trace panel and text header panel side by side without adding new managed components. The uphole and JavaSeis panels are full components in their own right, so those go through SharedApplicationData's component manager with showComponent by class name.

Most handlers just construct the dialog: RefractionCorrectionDialog, SmoothDataDialog, TableValueDialog, ProjectPathDialog, SegyCompressDialog and SegyFilterDialog. RefractionDatabaseDialog is the exception and needs showDialog(). Project export asks for a folder with Tools_Chooser.getDirectory. If the user cancels (null), nothing runs. Otherwise it sets outputPrefix on a ProjectExportAction and executes it through RefractionSession. The trace log is written only when session.isProjectOpen(). Otherwise there is no trace table to scan, so I'll guard on that and not touch the data.

I'm splitting viewSegy(String) and writeTraceLogs() out as public methods. A test can then call them directly without going through a file chooser. viewSegy returns on a null path, which is what a cancelled chooser gives. It clears the old tabs before adding the SegyFilePanel and the SegyTextHeaderWidget, so repeated views don't pile up, and then revalidates. Both methods catch exceptions into ExceptionMonitor, matching the rest of the class. A bad or missing file should therefore be recorded rather than thrown out of the event handler. Both tabs are titled with segy.fileName(). That is a bit ambiguous, but acceptable for now.

The buttons carry no text here. I assume labels or icons get set elsewhere, and that probably still needs a look. The other tool groups, such as the records tab of the geometry tables, are being extended in the same way in parallel.

A test should open the main window and show SettingsWindow through showComponent. It should click each button by field name while a background thread disposes any JDialog that appears and records its class. It should check that the expected dialogs appeared and that the uphole and JavaSeis panels landed in the main window's tab area. The test should call viewSegy on a nonexistent path and confirm it doesn't throw. It should press traceLogButton with no project open, and that must be harmless. The file choosers used by export and SEG-Y view would block a test, so it should skip those two buttons and drive viewSegy directly.